The paywall screen no longer builds. It still refers to older locations for the riff image painter, scope helpers, screen density, colours and the rounded shape, and to an older offer model with a period, an intro price and a normalized price. None of these match the offer data and app modules the project uses now. The paywall should compile again and keep showing the same thing: the example riff, the offer buttons with their price text and free-trial text, and the confirm button. Analytics events must keep recording the selected offer, because paywall clicks are tracked per offer.

Today the paywall imports RiffVersion and SubscriptionPeriod from model, rememberRiffPainter from render, ScopeSpec from scope, ScreenHelper and rememberScope from ui, roundedShape from common, and AppColors from app.riff. Its body reads offer.period, offer.hasIntroPrice, offer.introPeriodCount, offer.price and offer.normalizedPrice, and it encodes offers with SubscriptionOffer.serializer(). The offer type it already imports is riff.ui.dto.SubscriptionOffer. That type probably exposes product, priceFormatted, freeTrialDays, hasFreeTrial() and yearlyCostMicros. It serializes through SubscriptionOffer.Serializer.INSTANCE. So most of the old names no longer resolve.

I want to touch the body as little as possible, so I will lean on import aliases. RiffImageSize comes in as RiffVersion and SubscriptionProduct as SubscriptionPeriod. ColorPalette comes in as AppColors, DensityScope as ScreenHelper, and LoggedCoroutines.rememberLoggedScope as rememberScope. That way the composables, parameter types such as onConfirm: (SubscriptionPeriod?) -> Unit, and the colour references keep their spelling. The alternative is renaming every use across the file, which spreads the change into layout code that has nothing to do with it. Only the offer's own fields really get renamed: period becomes product, price becomes priceFormatted, hasIntroPrice becomes hasFreeTrial(), introPeriodCount becomes freeTrialDays, and normalizedPrice becomes yearlyCostMicros.

Two calls need extra care. rememberRiffPainter and rememberScope are reached through forms that take the composer and a flags value explicitly. I will pass currentComposer, cast to the type each one expects, and 0, and I will cast the painter's result to Painter. The composer casts go to S.m_2 in one call and S.Composer in the other. offerGroupSpec is now built from F3.h_2.a.a { }. What these names stand for is unclear, and that still needs a look to confirm it gives the same empty scope spec the old ScopeSpec.create {} did.

The paywall also needs some pieces elsewhere. ColorPalette needs the colour names the paywall uses: text, textSecondary, accent, outline, background, closeButtonBackground, offerBackground, confirmButton and confirmButtonText. DensityScope needs spOf and heightPx, and I am also importing dp and dpOf from app.riff. ChatDimensionsKt needs a roundedShape taking a DensityScope, and dimens needs buttonHeight and buttonTextSize. The analytics builder needs a putJsonValue overload that takes already-encoded JSON text, with null giving a JSON null. AspectRatioCorrectedBox needs a plain composable taking minAllowedRatio, colour, modifier and content.

There are a few edge cases. shortestOffer now ranks by yearlyCostMicros, while cheapestOffer still ranks by raw priceMicros. The comment there still says normalizedPrice, but its point still holds: the two can pick different offers. The intro-text template's {x} now gets a number of trial days rather than a period count, so I should check the template wording still reads correctly with days. With no offer selected, the confirm button still records a null offer and bounces instead of calling onConfirm. When an offer is selected, onConfirm now receives offer.product.

A test should pin down three things about the offer label. With a free trial, {x}, {y} and {z} are filled from freeTrialDays, priceFormatted and the product's period label. Without one, the label is priceFormatted, then "/", then the period label. The analytics test should check that the "offer" value is the serialized offer, and JSON null when nothing is selected. Confirming should hand the selected offer's product to onConfirm. The shortest-offer highlight should follow the lowest yearlyCostMicros.